The shared PostgreSQL/Greenplum foreign data wrapper interface only resolves its handler and validator routines to objects. Callers cannot reach the reference info behind those links, which the concrete models probably already expose. That forces casts to implementation classes. The base interface should expose that reference info directly.

Today PgGPlumBaseForeignDataWrapper declares getValidator() and getHandler(), which return a resolved PgRoutine or null. Code that works against the common Postgres/Greenplum base type therefore cannot see how those references are stored, such as the name or signature behind an unresolved routine. Probably the per-dialect implementations already have matching getHandlerRefInfo/getValidatorRefInfo accessors. Sibling interfaces are getting the same treatment: the tablespace owner, the extension schema, index access method and tablespace, the operator class and family access method. So the fix is to lift those declarations into the shared interface.

I'll declare both methods as nullable and typed as BasicReferenceInfo<? extends PgRoutine>. A wildcard lets implementations narrow the type. Null covers a wrapper with no handler or no validator. I'll keep the resolved getters beside the new ones, not replacing them. Every implementing class still needs a check that it provides compatible signatures, or the build breaks. A test should confirm that the ref info is null when no routine is set, and that it is present when the routine exists but does not resolve.